The parameter of EmsgMetadataDecoder.parseEventMessage is named appState, which says nothing about what it holds and sends readers the wrong way. It should be named for what it is, the raw emsg box data being parsed, so the method reads clearly. Parsing behaviour must not change.

Right now parseEventMessage takes a ParsableByteArray called appState. From it the method reads the scheme id and value strings, calls getClass() on each so a missing field fails with a NullPointerException, reads the duration and id as longs, and copies the bytes from the current position up to the limit as the payload. The name appState does not fit anything the method does. The bytes are emsg data, and the Javadoc already calls the leftover bytes the payload. The fix is to rename the parameter to emsgData and update every use of it in the body.

This is a rename of a parameter only, so the public signature stays the same for callers and no other file needs to change. The read order, the null checks and the copyOfRange bounds all stay as they are. I am not tidying anything else, such as the getClass() idiom, because that would mix a behaviour question into a naming change. Existing decoding tests should pass untouched. A test still worth having is one that feeds known emsg bytes through the method and checks that the scheme id, value, duration, id and payload all come back correctly.